The chat composer code carries throwaway locals such as session3, session4 and collectAsStateWithLifecycle that hold model.imsSession or an intermediate State only to pass it on once. The numbered names are unclear and hide what is being used. Read model.imsSession directly at each use so the composer reads cleanly, with behaviour unchanged.

In composerContent, the closed-consultation branch copies model.imsSession into session3 just to hand it to ImsClosedConsultationActions. The else branch copies it into session4, stores the result of session4?.state?.collectAsStateWithLifecycle() in a local named after the function, and then reads .value into imsSessionState. None of these locals is used again, so each is one extra hop to read. I fold them into a single expression: imsSessionState becomes model.imsSession?.state?.collectAsStateWithLifecycle()?.value, and the closed branch passes model.imsSession directly.

Behaviour should stay the same. The safe-call chain still collects state only when a session exists and still gives null otherwise, and collectAsStateWithLifecycle is still called at the same point in composition. The one subtle point is that imsSession is now read where it is used rather than cached first. Within a single composition pass that should make no difference, but it is probably worth confirming that imsSession is a stable property. I keep the existing comments and the remembered toast lambda unchanged. Nothing else has to change. Existing UI tests for the active and closed IMS states, if there are any, should pass unchanged.